When following someone from a user card fails (for example because of a network error or an error reply), the follow button stays on its progress view. The user is left looking at an endless spinner, cannot see whether they follow the person, and cannot try again from that card. After a failed follow or unfollow request, the button should go back to its normal label and show the follow state from before the request. The card's code also has to line up with the readable base-card and support-library API that the surrounding code now uses.

When the follow button is clicked, the card starts `followTask` and immediately calls `showFollowResult()`. That sets the flipper background to white and calls `showNext()`, which moves to the second child, the one shown while a request runs. The comment there says it: `onFailure` does nothing, so a failed request leaves the flipper on the progress view. The success path in `UserCard` flips back with `showPrevious()` and calls `updateFollowButton()`. Nothing does the same on failure, for `followTask` or for `unfollowTask`.

I want a small protected helper in `UserCard`, `onFollowFailed()`, that calls `showPrevious()` and then `updateFollowButton()`. I'm keeping it separate from the success handler on purpose. Failure should only return to the label, and the label has to show the state from before the request. The success path may also change the follow state, so it probably shouldn't be reused. In `FollowUserCard.onFailure` I call the helper only when the failed task is `followTask` or `unfollowTask`. The card is a general `ResultListener`, and a failure from some other task must not flip a flipper that never advanced. `updateFollowButton` depends on `followFlipper`, which is only set during binding. A follow request can only start from a click on a bound card, so that holds here. I'll update the comment next to `showFollowResult()` so it describes the new behaviour.

`UserCard` now extends the library's `Card` class, so this card's overrides and calls must use the same names. `a(ViewGroup, View)` becomes `setupInnerViewElements`, and `p()` becomes `getContext()`. The shared 1024-entry user cache uses `LruCache` with `get`/`put` in place of the unclear `e` and `a`. A test should fail a follow request and check two things: the flipper is back on child 0, and the label still reads as before. A failure from an unrelated task should leave the flipper alone. A retry after the failure should advance to the progress view again.